The home screen's tab setup code is cluttered. The loop index has a misleading name, resource ids are converted to Int when they already seem to be Int, and an empty `intent.also` block does nothing. I want this tidied with no change to how the tabs look or behave.

The setup loop runs over `mTitles.indices` and builds one `TabBean` per index from `mTitles`, `mSelectRes` and `mNormalRes`. It names that index `element`, which reads like a value rather than a position. It also calls `.toInt()` on each resource entry. If those collections already hold Int resource ids, that call is a no-op. I still need to confirm their element type where they are declared, because dropping the conversion only compiles, and keeps the same meaning, if they are Int. After `setTabData`, an empty `intent.also { }` block does nothing and can simply go.

So I rename the index to `i`, pass the resource entries straight into `TabBean`, and delete the empty block. The call order of `setTabData`, `setOnTabSelectListener` and the adapter setup stays as it is. As the nearby comment says, a collection shorter than `mTitles` still throws `IndexOutOfBoundsException`, so nothing changes there. A quick check is enough: each tab keeps its title and its selected and normal icons, and tab i still matches pager position i.